When the reader opens an image, it shows in the old image viewer dialog, which sits in the reader's components2 image package. Opening an image should use the newer image viewer in the reader's image implementation package. Behaviour should not change: one viewer per open event, and the event still gets acknowledged.

In BookReader2Activity, observeImages collects viewModel.images.events. For an ImageManager.Event.OpenImage it calls ImageViewerDialog.show(supportFragmentManager, it.image) and then viewModel.images.onEventHandled(). Per the comment, every other event stays unacknowledged. The image viewer now lives under the reader's image implementation package as ImageViewerFragment. So the reader needs to call that one, or images keep opening in the legacy dialog, which is probably going away.

The new class exposes the same show(fragmentManager, image) shape. That makes this a swap of the import and the call site, and I leave the acknowledgment logic alone. I still need to check that ImageViewerFragment.show accepts the same image type from ImageManager. I also need to check whether anything else references ImageViewerDialog before it is removed. A test should pin that an OpenImage event shows the fragment once and calls onEventHandled, and that other events are left unhandled.